The order confirmation goods row shows "N%免单率" (free-order rate), but N comes from the goods quantity, not from a free rate. Users can see a wrong free-order percentage. The label should show the item's actual free rate, and the model field should say what it holds.

Right now `OrderConfirmGoodsView` builds the free-rate label as `${goodsInfo.quantity}%免单率`, and its comment even says quantity 30 renders "30%免单率". So the label reads a field named `quantity` and treats it as a percentage. In `GoodsInfo` that field is an `Int` that is parcelled with `writeInt`. Either the name is misleading or the wrong value goes into the label. The fix is to make the model's field mean a free rate. I'll rename `quantity` to `freeRate` in `GoodsInfo`, including its parcel write, and have the view read `freeRate`. I'll also update the comment so it no longer talks about quantity.

Renaming touches every use of `quantity`. The Parcel read side and the constructor call sites (and any JSON mapping, if the field is filled by a serializer by name) probably need the same update, and I still need to check them. The write order stays the same, so the parcel layout does not change. A test should bind a `GoodsInfo` with `freeRate` 30 and check that the label reads "30%免单率". It should also round-trip a `GoodsInfo` through a Parcel and check that `freeRate` survives.